The comment above the investment request in the transaction-password callback is wrong. It says fractional amounts like "1.5" throw and send no request, but they are accepted. Readers and reviewers are misled about how the amount is parsed. The comment should describe what actually happens.

In `transactionPwd`, the code parses `trim` with `Double.valueOf`, wraps it in a `BigDecimal`, multiplies by 10000 and passes `intValue()` to `doRequestInvestment`. The comment above it claims `Integer.valueOf` is used and that "1.5" throws a `NumberFormatException`, so no request goes out. That is false. "1.5" parses fine and becomes 15000 in base units. Only text that is not numeric reaches the existing catch. Someone reading the comment could "fix" a rejection that never happens, or write tests around it.

I am only rewriting the comment, not changing the parsing. The parsing already does what the screen needs: the user types the amount in 万, decimals are allowed, and it is sent in base units. The new wording states exactly that. No other code has to change. A test probably belongs on this path. It should check that "1.5" leads to `doRequestInvestment` being called with 15000, and that non-numeric input makes no request.